In the net maker, the confirmation menu for paying premium coins is built only the first time it opens. Every later time it reopens with the price and item from that first request. A player who then picks a different recipe is shown the wrong coin price, and on confirming gets the first recipe instead of the one selected. Each time the menu opens, it should show the current price and act on the current model.

Right now, in the method that opens the premium-coin confirmation, the first call builds the confirmMenu. That includes a local CLabel whose text is set once from dia_price, and an anonymous diaConfirmCallback whose confirm() calls checkIngredients_parent(next_mc_model_id). Because the callback captures next_mc_model_id from that first invocation, and the label text is written only during construction, later calls just run openWidthData with stale data. The comment above that call even states that later calls reopen the same instance with its first price and model id.

I want to keep building the menu once, since it is registered with the UIManager through addMenu. Rebuilding it on every call would probably add duplicate menus. Instead I'll make the price label a field, diaPriceLabel. I'll also add a confirmModelId field that the callback reads when confirm() runs, not a value it captured earlier. On every call, before openWidthData, I set confirmModelId to next_mc_model_id and write dia_price into the label. The call to checkIngredients_parent stays as it is, so confirm still skips the override and doesn't reopen this menu. The comment needs updating to match. A test should open the menu for one model and price, then for a different pair, confirm, and check that the label shows the second price and checkIngredients_parent receives the second model id.